Homework rows never show the "Today" or "Yesterday" label, even for homework dated today or yesterday. The full date appears instead. Tapping a row that is being removed or animated can also open details with an invalid position. Date labels should work as intended, and clicks on rows with no valid position should be ignored.

In the binding code the adapter compares `cal.getTime() == sdf.parse(date)`. That compares two separate `Date` objects by reference, so it is always false and the today/yesterday labels never show. Comparing the parsed date with `equals` would still fail, because `Calendar.getInstance()` carries the current time of day while the parsed value is at midnight. I'll format the calendar's time with the same `sdf` and compare the strings with `equals`. That compares at day granularity, so time of day no longer matters.

If the first check replaces `date` with the today label, the yesterday check compares against that label and simply fails. It no longer parses it, so it can't throw. I'm also swapping `ctx` for `viewHolder.itemView.getContext()` to get the string from the view's own context. It's probably worth checking whether `ctx` is still used elsewhere.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. So I'll return early before building the `HomeworkDetails` bundle.

Tests should cover that today's and yesterday's dates get their labels, that other dates get reformatted, and that clicking a detached row does nothing.